When setting a track as a sound fails, the service's error broadcast still carries a preformatted message built from the track title and the exception text. Nothing needs it any more. The failure broadcast should signal the error by its action alone, without that string.

Today `SetRingtoneService` catches `IOException` and `RuntimeException` and builds an `ERROR` intent. It then formats `R.string.unable_to_set_track` with `item.title` and `e.getMessage()` and attaches the result under the public `ERROR_MESSAGE` key. That string bakes raw exception text into user-facing wording. It also makes the service responsible for presentation that belongs with whoever reacts to the broadcast. I want the receiver to decide what to show from the action alone. So I drop the extra and the `ERROR_MESSAGE` constant, rather than keep an unused key that callers might keep relying on. The `ERROR` and `RINGTONE_SET` actions and `CATEGORY_DEFAULT` stay as they are.

Removing the constant breaks any code that still reads it. Every reference has to go, including the receiver, which probably needs a look to make sure it no longer expects the string. The ringtone test that checks the text starts with "Unable to set Bell as the sound: " must lose that assertion. It should still confirm that a failure sends `ERROR` first, followed by `RINGTONE_SET` on the retry. Whether the `unable_to_set_track` string resource is still used elsewhere needs checking.